The parameters of `Util.writeFile` are named `mfilename` and `write_str`. These names are unclear and do not follow Java naming conventions. The parameters should have plain, conventional names that say what they are: the name of the target file and the text to write. Callers and the method's behaviour should not change.

`writeFile(Context, String, String)` logs the string it is given and then builds a `File` from `CACHE_FILE_PATH` plus the filename argument. It opens a `FileOutputStream` on that file, writes the string's bytes and closes the stream. The parameter names are the problem. `mfilename` looks like a member-field prefix even though it is a parameter, and `write_str` uses snake_case. Renaming them to `fileName` and `content` is a purely local change. Java callers pass arguments by position, so no call site needs editing.

I only rename the identifiers where they are used: the log call, the `targetFile` construction and the `getBytes()` write. The log tag and its "write_str=" text stay as they are, so log output does not change. There is an odd bit where `file.mkdirs()` runs when `targetFile` does not exist. It is out of scope here, and I leave it alone. No new test is needed. Existing tests that cover writing and reading back a file should still pass unchanged.